The life-payment home screen model does not match the JSON the server returns. The banner list is typed as account entries, the account list is read as plain strings, and the payment types are plain strings too. So the home page cannot show the user's bound accounts, banners or payment options with their details. The banner timing and sort fields sit on the account entry, and the account entry lacks the account number and the flag for showing an elastic popup. The model should map each list to its real object shape so the home screen can render and act on them.

Right now `DataBean` declares `list_banner` as `List<ListAccountBean>`, `list_account` as `List<String>` and `paymemt_type` as `List<String>`. The types are crossed. Banners are parsed into the account bean, while real account objects and payment-type objects get forced into strings. That probably makes the parser fail or drop the data. `ListAccountBean` also carries `startTime` and `sort`, which belong to a banner entry, and it has no `account` or `show_elastic_frame` field, though the account list clearly needs them.

The fix is to type each list by what it holds. `list_banner` becomes `List<Banner>`, using the `Banner` class already nested in this file. `list_account` becomes `List<ListAccountBean>`, and `paymemt_type` becomes a list of a payment-type bean. I'll need to check that this bean exists with the right fields, or add it. `startTime` and `sort` move from `ListAccountBean` to `Banner`. `ListAccountBean` gains `account` and `show_elastic_frame`. I keep the odd spelling `paymemt_type` because the JSON key is probably spelled that way, and renaming the field would break the mapping. For the new fields I only add getters. The parser probably fills fields by reflection, and nothing in the app sets these values, so setters would add nothing.

Other code needs a look. Any adapter or activity code that treats `getList_account()` entries as strings, reads `getPaymemt_type()` as strings, or pulls `getStartTime()`/`getSort()` from an account bean will stop compiling until it is updated. In `LifePayCostHomeActivity`, the overrides `initViews` and `initListeners` call `super.initView()` and `super.initListener()`. Those calls have to become `super.initViews()` and `super.initListeners()` to match the base class methods they override. The fields that stay on `ListAccountBean`, such as `account_id`, `elastic_frame_attribute` and `service_id`, keep their accessors.

A test should feed a sample home response through the parser. It should check three things: `list_banner` yields `Banner` objects with `startTime` and `sort`, `list_account` yields `ListAccountBean` objects with `account` and `show_elastic_frame` filled, and `paymemt_type` yields typed objects rather than strings. Empty or missing lists should still parse to null or empty without errors.